Opening the menu screen without a menu crashes while it builds its title, because the debug log reads the menu's title unconditionally. The screen should open with an empty title. Other code also needs a way to learn when the edit/save header button is toggled.

In loadTitle, the debug line calls originalMenu.getTitle() before any other check. When the activity starts without an "original_menu" extra, originalMenu is null and the log itself throws. The logic below the log already covers that case: its comment says that with no menu the title is empty. So the fix belongs in the log argument alone. I pass null when originalMenu is null, so the message still prints and nothing after it changes. Wrapping the whole method or adding an early return would duplicate that fallback, and I would risk skipping the empty-title path.

For the header toggle there is a toggleListener field, probably of type ToggleListener, but callers have no public way to set it. I am adding a setToggleListener setter. I still need to check how the header click handler invokes the listener. The test should start a bare activity and assert an empty page_title. It should also start one with an accounts menu, tap the header twice, and assert the label goes from done back to edit and that the listener reports true then false.